Typing a value into one of the four margin fields of the print margins property (top, right, bottom or left) changes the wrong sides of the page. The new length lands on another side and the other values shift around. Each field should change only its own side of the report's print margins and leave the other three exactly as they were.

In `MarginsProperty`, each of the four `LengthEditListener` subclasses builds a new `PrintMargins` in `lengthChanged` and passes it to `updateValue`. All four pass their arguments as top, right, bottom, left. That is the CSS habit. As I read `PrintMargins`, though, its constructor takes left, top, right, bottom. So editing the top field stores the new length as the left margin, the old right as top, the old bottom as right, and the old left as bottom. The other fields go wrong in the same way. One edit garbles the whole margin set, not just one value.

The fix is to reorder the arguments in each listener to match the constructor: left, top, right, bottom. The edited length goes in its own slot and the other three come from the current `margins`. I could also add per-side copy methods on `PrintMargins` so that argument order can't be mistaken. But that reaches into the model class, and the fix belongs here, in the editor's calls. I still want to check other callers of that constructor for the same mistake.

A test should build the editor in a shell the way the new properties-view test does. It should then type a length into each field in turn and check two things: that only the matching getter changes, and that the other three keep their earlier values. Using four different starting values per side is essential, because matching values would hide the swap.